Across the app, view visibility is set with bare integers such as 8 and 0, and explanatory comments have to decode them. I want these calls to use Android's named visibility constants, so readers see GONE or VISIBLE directly. Behaviour must stay the same.

In ReaderActivityCallback, modes 21 and 22 take the top ad container from readerActivity's binding. They empty it with removeAllViews and then call setVisibility(8). The 8 means GONE only if you know Android's numbering, and the nearby comment says this out loud. The same literal pattern runs through the ad, splash, PDF, fragment and language-screen code. So I'm doing the cleanup everywhere at once rather than file by file. That keeps the codebase consistent.

Swapping in View.GONE gives the same value, so no behaviour changes. This file probably needs the android.view.View import checked or added so it still compiles. The comment on mode 21 mentions "8 (GONE)". It stays accurate, but I could trim it later as the other files do. No new logic means no new edge cases. A test should pin down that after modes 21 and 22, adViewContainer has no children and getVisibility() returns View.GONE.